After a user logs out, the Me tab keeps showing the previous account's avatar, name, UID and signature. It should go back to how a visitor sees it: the default avatar, "登录/注册" as the name, and an empty UID and signature. Otherwise the tab misleadingly looks as if someone is still logged in.

Right now `loginEvent` on `UserFragment` reacts only when `loginSuccessEvent.isLogin()` is true, by calling `requestUserInfo(0)`. When the event reports a logout, nothing happens. The fragment keeps its cached `user` and the views it already filled in. The tab then goes on showing the old account until the fragment is recreated. I could re-inflate the page or re-run the whole setup, but the layout's default content already is the visitor look. So resetting just the fields that login fills in is simpler and stays consistent with first launch.

In the else branch I set `user` to null and call `Glide.clear` on `iv_avatar` before setting `icon_default_avatar`. Without the clear, a Glide load still in flight could overwrite the default avatar afterwards. I reset `tv_name` to "登录/注册" and empty `tv_uid` and `tv_sign`. Other views that login changes, such as counts or badges, probably need the same reset and still need a check. A Robolectric test should sign up, log in and log out, then assert that `tv_name` reads "登录/注册" again.